The armor element classes each build their armor material and four pieces in a static block, but they are written inconsistently. The local holding the material is called `material` in the Guthix armor and other things in the party hats, wizard robes, bobble armor, Santa hat and Jonas mask. Some wrap each `new ItemArmor(...)` in extra parentheses and some do not. I want these blocks to read the same way in every armor class, with no change in behaviour.

Right now the Guthix armor's static block stores the result of `EnumHelper.addArmorMaterial("GUTHIXARMOR", "rune_guthix", 50, ...)` in a local called `material`. It then builds helmet, body, legs and boots as `(new ItemArmor(material, 0, slot)).func_77655_b(name)`, calling `func_77625_d(1)` on each. Nothing is broken. The problem is that sibling classes do the same job with `enuma`, `enum1` or `bluewiz`, and only some of them use the parentheses. That makes the classes harder to compare side by side and harder to copy from.

I'll use `armorMaterial` as the one name everywhere. It says what the value is, and unlike `material` it can't be mistaken for a block material. I'll also drop the parentheses around the constructor. In Java, `new ItemArmor(...).func_77655_b(...)` already applies the call to the new object, so the wrapping adds nothing. Making the comments or slot-value arrays uniform is a separate matter, and I won't touch them here.

The edits in each class have to cover every use of the old name. A missed use won't compile, which is the only risk. I should probably also check that no class has a field called `armorMaterial` that the new local would hide.

For tests, I want to pin down that nothing observable moves. Each class should register the same material name, texture name, durability factor, reduction array, enchantability and toughness. It should produce the same unlocalized names and keep a max stack size of 1. The same pieces should get registry names as before.